CheckedObservable is a compound-button checked-state stream, yet it is built on the text-change observable base and uses a local thread-check helper. It should sit on the library's shared initial-value observable base and main-thread precondition, so it behaves and types like the other view bindings.

Right now CheckedObservable extends TextChangesObservable, which is a text-change source and has nothing to do with a CompoundButton's checked state. It overrides subscribeActual and guards it with ThreadChecks.checkMainThread(observer). When that check fails, the method returns without touching the view, and the check reports to the observer on its own. The text-view entry points are also moving to return InitialValueObservable from RxTextView. Keeping a checked-state stream tied to the text-change type would leave it as the odd one out and couple it to a class it doesn't belong to.

So I'll make it extend rxbinding3's InitialValueObservable. The hook becomes subscribeListener, because that base probably handles emitting the current value itself. The guard becomes Preconditions.checkMainThread, with the same early return. The CheckedChangeListener body stays as it is. I still need to check that the base's initial-value hook is implemented here and that nothing else depends on the old ThreadChecks helper. Tests should pin three things: the current checked state arrives first on subscribe, later toggles are emitted, and subscribing off the main thread reports to the observer without wiring the listener.